The view binding classes look up their child views through a helper with an unclear name, `b_2.b`, imported from `butterknife.a`. Nobody reading them can tell what the calls do. They should use Butter Knife's readable helper names, so the bindings are clear and consistent across the app.

Today the constructor of `VIPSettingsFragment$VIPItemHolder_ViewBinding` fills `mTitle`, `mSubtitle` and `mLayout` by calling `b_2.b(source, id, "field '...'", Type.class)`. Judging by the arguments, it finds a required view by id and returns it as the given type. The quoted field name probably only labels a failed lookup. The call works, but the name hides all of that. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same arguments, ids and classes. The mix of `R.id` and fully qualified `com.melmevia.android.R.id` refers to the same class, so I'll leave it as it is.

The same pattern appears in the other binding classes, and they need the same rename. Some also use `b_2.a` with `b_2.c` for clickable views, which become `findRequiredView` and `castView`. The `a_2` click listener becomes `DebouncingOnClickListener`. I still need to check that the Butter Knife dependency actually provides these classes. A test should bind this holder against a layout that has `title`, `subtitle` and `vip_root_layout` and check that all three fields are set. It should also check that a missing id fails with an error that names the field.